The SDK's checked exception for crypto failures is named `CryptoException2`. The trailing "2" gives callers no hint of what the type means or where it belongs. It is thrown from key-file handling, certificate utilities, envelope helpers and other places, so it appears in many public method signatures and has to be caught by integrators.

The exception should carry a clear, SDK-specific name across the whole codebase, including signatures, javadoc `@throws` tags and comments, so the public API reads consistently. Every method should keep throwing under exactly the same conditions, and every message text should stay the same.

Right now `Sm2KeyFile` imports `app.crypto.CryptoException2` and uses it everywhere. The constructor from an `ASN1Sequence` throws it when the private-part sequence doesn't have 3 elements or the public-part sequence doesn't have 2. `decryptPrivateKey` throws it for a null password, and `fromPrivateKey` throws it for an empty password and for a key that isn't an `Sm2PrivateKey`. `saveToFile` wraps any failure as "can not create sm2 file: " plus the original message, and it also rethrows close failures from its finally block. `fromObject`, `buildKeyFile` and `toEncryptedBytes` declare the type in their throws clauses, and the javadoc names it by its fully qualified name.

The problem is only the name. `CryptoException2` is unclear: it doesn't say it is the SDK's exception, and the "2" suggests a variant of some other exception without saying which. The type sits in a lot of public signatures, so callers see the awkward name all the time. I'm going with `CryptoSdkException` in the same `app.crypto` package. That keeps imports simple and makes the new name scoped to the SDK.

One alternative would be to keep the old class and add a subclass or alias, which would soften the break for external callers. The repo doesn't justify that, though. The type is used in `KeyUtils`, `CertUtils`, `EnvelopeUtil` and more, and keeping both names would leave the inconsistency in place. So I'm renaming the type itself and updating every reference: imports, `throws` clauses, `new` expressions, javadoc `@throws app.crypto.CryptoException2` tags, and comments that mention the old name, such as the one in `KeyUtils.readContainerFromPath`.

Behaviour has to stay exactly the same. Every message string stays byte-for-byte identical, including quirks like "pass word", "souce data", and the comma versus period in the two format messages. The existing wrapping style also stays: `CertUtils` and `KeyUtils` catch `Exception` and rethrow with only `e.getMessage()`, dropping the cause. Throws in finally blocks that can hide an earlier result stay as they are too. Changing any of that is a separate decision, and mixing it into a rename would make review harder. The other checked exceptions declared next to it, such as `IOException`, `DataLengthException` and `InvalidCipherTextException`, stay in the signatures unchanged.

Beyond this file, every other caller in the project needs a look: the declaring class (renamed along with its file), catch blocks that name the type explicitly, and any test code. Catch sites that catch `Exception` broadly keep working either way. Any external consumer catching `CryptoException2` will break at compile time, so that belongs in release notes.

Tests should pin down that the type is the only thing that changed. Constructing `Sm2KeyFile` from a sequence with a malformed private part should throw `CryptoSdkException` with the exact private-part message. `decryptPrivateKey(null)` and `fromPrivateKey` with an empty password should throw the new type with "the pass word should not be null". Passing a non-SM2 `PrivateKey` to `fromPrivateKey` should give the "SM2PrivateKey expected!" message. A round trip through `toEncryptedBytes`, `fromObject` and `decryptPrivateKey` should still succeed. Finally, a project-wide search for the old name should come back empty.